Several classes keep their reference to ExploreAdapter in a field named `service`, though it holds an adapter. The misleading name makes the explore flow harder to follow. The field and constructor parameter should say what the object is, with no change in behaviour.

Today ViewUpdateCallback keeps its ExploreAdapter in a public final field called `service`. In onResult it reads `service.recyclerView`. If that view is non-null, it posts a TaskRunnable with type 23 carrying itself and the result; otherwise the result is dropped. Nothing about this object is a service. It is the RecyclerView adapter that owns sectionOrder, exploreHolder and mainThreadExecutor. The same misnomer appears in UriUploadTask and QueueRunnable. I want one consistent name, `adapter`, across all of them, so the field, the constructor parameter and the assignment all change together.

Because the field is public, other classes reach into it. TaskRunnable dereferences `viewUpdateCallback.service` to call addSection, notifyItemInserted and smoothScrollToPosition. Those call sites must be renamed in the same step or the build breaks. I'll still search for any other reader of the field before finishing. The UriUploadTask doc comment also mentions "the service", so that wording changes too. No logic changes, so the existing behaviour tests should pass unchanged; a successful compile is the main check.